The composition helpers in this class don't build cleanly and are missing pieces that other code now expects. The boundary lookups are marked as overriding methods that the implemented interface probably doesn't declare. The transition, menu-dispose and popup enter/exit callbacks are built from generic shared callback classes rather than ones made for those roles. Callers also need static entry points for colour luminance, compositing one colour over another, packing a colour in a colour space, creating a blur mask filter, and emitting a navigation button and a selection container. The build must succeed without changing any existing composition behaviour.

Today the search bar's transition code remembers two derived states, and both are built from a `TransitionLambda` with kind 2 or 3. The secondary menu links `menuState` and the popup scope through a disposable effect whose block is a `ScopeBlock` with kind 1. The popup's enter and exit callbacks are `ActionLambda` instances with kinds 1 and 2. Each is created inside a remember check and stored with `updateRememberedValue`. Those generic classes are probably shared by unrelated call sites and switch on the kind byte, so what kind 2 or 3 means here is hard to check. I want a class for each role. One computes the transition's target state for kind 2 and its segment for kind 3. One is the menu dispose block, built from the same `menuState`, `popupScope` and kind. One is a no-op enter/exit callback that returns `Unit.INSTANCE` for any popup scope.

I'm keeping the remember structure exactly as it is. The same `composer.changed(transition)` and scope checks, the same empty sentinel, and the same read order mean slot positions don't move. The derived-state results are still cast to `Boolean` and `TransitionSegment`, so the new target class must return `getTargetState()` for kind 2 and `getSegment()` for kind 3. Otherwise those casts fail at runtime. The dispose block is still handed to `disposableEffectTwoKeys` keyed on `menuState` and `popupScope`. Its own behaviour still needs a look so that it matches what `ScopeBlock` kind 1 did.

The boundary methods (`nextBoundary`, `previousBoundary`, `previousCompleteBoundary`, `nextCompleteBoundary`) carry `@Override`. The class's only supertype is `IntRangeMapper`, which probably doesn't declare them, and that is a compile error. Adding them to the interface would widen a contract other implementers would then have to meet. Dropping the annotations is the smaller fix, and it stays correct even if the interface gains these methods later. The bodies stay as they are. The next and previous lookups return `findNext` and `findPrevious` directly. The "complete" variants return a neighbour only when a further boundary lies beyond it, so with boundaries 0, 5, 10 the documented examples give 5 and -1.

The missing entry points are thin static wrappers. `luminance` delegates to `getLuminance`, `compositeOver` to `blendColors`, and `color` to `packColor16` with the colour space passed through. `createBlurMaskFilter` and `blurFilter` both delegate to `createBlurFilter`. Two names, because callers probably reach it both ways, and one shared body keeps them from drifting apart.

The navigation button and selection container use the same `SettingsRows` open/compose/close pattern as the other node helpers. The navigation button opens a group keyed 1022825223 named "NavigationButton" on the modifier, composes `inner` and then `content`, and closes. The selection host opens key 449 named "SelectionContainer", composes its content, and closes. The `elevation`, `changed` and selection-state parameters are accepted but unused, matching the signatures callers use. Other new classes that the build also needs, such as the restart blocks for the glass search bar, backdrop and placeholder, come alongside this work.

Tests should pin down several things. The target lambda with kind 2 returns the target state and with kind 3 returns the segment. The popup callbacks return Unit and change nothing. `luminance`, `compositeOver` and `color` match their delegates bit for bit. Both blur helpers give equivalent filters for the same radius. The navigation button emits a "NavigationButton" node with inner content before the main content. The selection host emits a "SelectionContainer" node wrapping its content. The complete-boundary examples in the comments should also be checked at both ends of the range.